When the active airport changes, the roadmap repository runs its own one-off network reload instead of the shared refresh-all path. The job can then see a different result than other refreshes give. An airport change should reload and report roadmaps exactly like a full refresh, with each outcome reported once.

Today `onActiveAirportChanged` calls `dataRequestExecutor.execute` inline. It asks for `DataSource.NETWORK` at `AccessLevel.AUTHORIZED`, loads through `LoadByOriginAction`, saves with `SaveItemsAction`, clears with `ClearUserDataAction`, and then emits whatever comes back on `job`. `RefreshAllLambda` already describes the same request for a full refresh. Keeping two copies lets them drift apart, so I want the airport change to call `RefreshAllLambda(this)()` directly. That lambda now returns a plain value instead of being a `DataRequestLambda`. For it, the coordinator gets a roadmap-specific request form, and `app.repository` gets a network step that stores the roadmaps and reports them on the repository's job itself.

Because the success path already emits from inside that step, emitting the returned value again would report it twice. So the repository only forwards the result when it is an `ErrorSignal`. It is worth checking that `ErrorSignal` really covers every failure the lambda can return. I also need to confirm that the old `ClearUserDataAction` cleanup still happens somewhere on this path, probably through the cache flush `RefreshAllLambda` describes. A test should pin down that a successful airport change puts exactly one result on `job`, and that a failure puts exactly one error there.